Sync task ids are written as bare integers across the notes app and the sync library: MoreActivity calls isSyncEnable(3), and other files switch on 2, 3, 7 and 8. These literals are easy to mistype or let drift apart between files. Every use should go through one named definition, so that notes, calendar and the other tasks are clearly identified and stay consistent, with behaviour unchanged.

In MoreActivity, when the user is logged in, the code asks mAccountManager.isSyncEnable(3) whether notes sync is on before it updates mSyncNotes. The 3 has to match NoteTask.getTaskId(), the case labels in SmartisanAccountManager.getAuthority, the mapping in SyncAdapter, CommonSyncReceiver's deleteLog and taskId extra, and the switches in CommonSyncService and SettingItemSwitch. Nothing ties these together except comments that repeat the numbers. I'll use the named values in Constants instead: TO_SYNC_NOTES here, and TO_SYNC_CALENDARS, TO_SYNC_CONTACTS, TO_SYNC_ACCOUNT_INFO and TO_SYNC_WITH_WIFI where the other files need them. Those names must be compile-time constants, because they appear as switch case labels.

In this file the work is one import and one argument, plus updating the comment so it names the constant rather than the number. Behaviour must not change, so each constant has to equal the literal it replaces, and that still needs a check. CommonSyncService keeps the plain case 0, so not every number becomes a name. A test should check that the constants equal the old values (2, 3 and 7 from the switch, and probably 1 and 8 too) and that isSyncEnable(TO_SYNC_NOTES) still resolves to the notes authority.